Adjusting a channel in the pattern layer gives wrong results. Positive adjustments do not move the channel value toward its maximum, and negative ones do not move it toward its minimum. The output is also not kept within the min–max range. Adjustments should scale the value toward the correct bound and stay clamped between min and max.

In adjustChannel the remaining distance is taken against the wrong bound. When val is positive, lastDiff is computed as min minus channel. When it is negative, it is channel minus max. With unsigned byte wraparound these give meaningless distances. The clamp is also inverted: it takes MathUtils.max against max and MathUtils.min against min. That forces the result to at most min, then at least max, so whenever min is below max the output collapses to max. Both mistakes look like min and max were swapped.

I swap the bounds in both places and leave the formula alone. A positive adjustment uses max minus channel, a negative one uses channel minus min, and the clamp becomes max(min, min(max, value)). For a negative val, lastDiff times val is negative, so the value moves down toward min, which is what we want.

Tests should check these cases. Plus 100 should reach max. Minus 100 should reach min. Zero should leave the channel unchanged. A partial adjustment should land proportionally between the channel and the bound. Channels above 127 matter here, so the & 0xff unsigned handling needs to stay.